On the attendance and leave lists, tapping the export button too early causes trouble. Before the list has arrived from the server, or when the server cannot be reached, there is nothing to export. The tap should then do nothing rather than crash.

When the report cannot be written, for example because a plain file sits where the "Report Absen" or "Report Izin" folder should be, the user should see the "Gagal membuat report" toast instead of a crash or a silent failure.

Also, the request queues keep running after their answer arrives.

In the leave list, the export click handler calls generateXls() unconditionally, and the attendance list probably does the same. Before the first response, dataIjin and dataAbsen are still null, so an early tap probably throws. The network-error path is the obvious way to reach that state. I'll have both handlers check for null data first. I prefer that to disabling the button until the load finishes: it doesn't depend on enabled-state bookkeeping across the error, refresh and filter paths.

While I'm in these listeners, each Volley response and error handler will call queue.stop() so the queues don't leave threads running once their one request is answered. The dashboard test can then wait for the thread count to drop after an approval. refresh() should also clear cekInit2, so that after a reload the export writes the full list again, matching what the screen shows; the doc comments need to say so.

For the tests, the existing network-error loop will click export on each freshly opened screen before the error dialog appears. That pins down that an export with no data does not crash. A helper will empty the report folder, delete it, put a plain file in its place, click export, and return the latest toast. Both export tests then assert "Gagal membuat report". The helper relies on dir.listFiles() being non-null, so it must run after an export has already created the folder; both call sites do that. I still need to confirm that generateXls() shows exactly that toast text when the folder can't be made.